The follow-me lookup in DownloadFlow uses the local names product2 and productId2. The suffixes suggest that an earlier variable exists, but none does in that block. The names should say what the values are, so that the id guard and the later fetchFollowMeList call are easier to follow. Behaviour must not change.

When followMeChecked is false and the current product has no follow-me data, the block reads this.state.product again into product2. It takes productId2 from that, fails the flow through dispatchError(PlaybackErrorDialog.unknownError()) when the id is null, and otherwise wraps the id in a singleton list for fetchFollowMeList. The numbered names are unclear: there is no productId1 here, and product2 holds the same object as the product variable just above it. I'm renaming product2 to productToQuery and productId2 to productId, and updating the null check and the Collections.singletonList call to match.

I could drop the second read and reuse product, but I'm keeping the fresh read of this.state.product. Removing it is a separate decision, and this is meant to be a pure rename. I still need to check that no productId already exists in the enclosing scope, and that nothing captures these names in the anonymous ResponseCallback2. Behaviour is unchanged, so existing tests should pass as they are. It would still help to have a test showing that a product with a null id goes to the unknown-error path.